The Session field that holds the MessageHandler is named `lifecycle`, but what it does is dispatch server messages and react to the end of the connection. Give it a name that says what it is, so the reader thread and connection code read clearly, with no change in behaviour.

In PacketReader's run loop, any packet whose type does not match `constants[10]` goes to `this.owner.lifecycle.handle(packet)`. When an exception occurs, and the field is not null, the code checks whether more than 500 ms have passed since `Session.startTime(this.owner)`. If so it calls `reset()` on the field, otherwise `stop()`. The field's type is MessageHandler, and that class's doc says it handles the server's messages. So `lifecycle` misleads the reader, and the comment near the 500 ms check repeats the wrong word. I am renaming the field to `handler`. I considered leaving the name and only adding a comment, but the name appears at every call site, so fixing it there is cheaper over time.

This is a pure rename. The 500 ms comparison, the reset/stop split and the dispatch condition all stay as they are. Session also has to change: its field declaration and the two `stop()` calls in its connect path. The MessageHandler class doc that refers to Session.lifecycle needs updating too. Any other reference to the old name still needs a search across the project, because a missed one will fail to compile. No new test is needed beyond a clean build and the existing behaviour: non-payload packets still reach the handler, and a failure still resets or stops it depending on the elapsed time.